Several pages build the same row toolbar and the same table and scroll-pane setup, each with its own copy. The interventions page repeats the five row buttons (copy, swap, new, insert, delete) and the table and scroll-pane configuration that the specific-expenses and investment-locations pages also carry. The copies already differ in form, so a fix to one page can easily miss the others. The pages should share one definition of this toolbar and table layout, with the same icons, tooltips, positions and behaviour they have today.

Today the interventions page builds each table panel with an inline loop. The loop makes five etched-border JButtons from fmeFrame's row icons, sets tooltips from "Copiar Linha" through "Apagar Linha", and places them at 437 + 40 * i, 11, size 30 by 22. Each click resolves the table through the supplied Supplier<CBTabela> and calls on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row. The page also has a private newTable() that builds a JTable_Tip(60, W) with row height 18, fmeFrame.letra, AUTO_RESIZE_OFF and single selection. It has a private newScrollPane(JTable) that sets bounds 14, 36, W, 250, as-needed scroll bars and an etched border.

The specific-expenses page does the same thing with its own buttons/row_action pair. The locations page does it with rowButton plus static newTable and newScrollPane. So there are three copies of one idea. The locations page's button x values, 437 to 597, match 437 + 40 * i exactly, so the three toolbars really are the same.

I am putting the shared pieces on DefaultFrame, which every page already extends, as static helpers. rowButtons(JPanel, Supplier<CBTabela>) comes from the interventions loop because its Supplier form covers every caller. Interventions passes its supplier through. Specific-expenses passes () -> tabela(n) with n captured as a final copy of the loop index. Locations passes () -> CBData.LocalInv. The table is still looked up on each click and not captured at build time, which matches what all three do now. newTable(int w) and newScrollPane(int h) move over from the locations page unchanged. A per-page helper class or an abstract method would also work, but the base class is already the common ancestor, and static helpers there need no extra wiring.

On this page I keep the private newScrollPane(JTable) and have it call the inherited newScrollPane(250), then set the viewport. The two are overloads with different parameter types, so the calls do not clash. One point needs a check. The shared scroll pane fixes its width at 610, while this page used W. If W is not 610, the panes on this page change width, so I have to confirm the value of W. The tables still get newTable(W), so the table width argument is unchanged.

Several things follow from the move. The interventions page no longer uses ImageIcon or ListSelectionModel. The other pages drop their own icon, JButton, JTable and ListSelectionModel imports where nothing else uses them. DefaultFrame gains the Swing imports, Rectangle and Supplier. The locations page's old comment says Frame_LocInter also uses its newTable, so that class still needs a look. A call qualified with Frame_LocInv probably still compiles through inheritance, but an unqualified call through DefaultFrame is cleaner.

A test should build a panel through rowButtons with a stub CBTabela supplier. It should check that there are five buttons with the expected tooltips and bounds, that each button calls the matching row method, and that the supplier is read at click time rather than at construction. It should also check that newTable gives row height 18, AUTO_RESIZE_OFF and single selection, and that newScrollPane gives bounds 14, 36, 610, h with an etched border.